CreditTosViewModel_Factory is typed against wr.d_2 and wr.i_2, which are hard to read, and its first create overload takes au.a_2 and adapts it through l1_2.f. The sibling view-model factories in the share screens are moving to the plain dependency-injection types. This factory should use them too, with the same two create entry points, so all the factories read the same and callers pass the usual provider types.

Today CreditTosViewModel_Factory implements d_2 and holds two i_2 fields, creditSessionManagerProvider and applicationProvider. It has two static create overloads. One takes au.a_2 providers and wraps each with l1_2.f. The other takes i_2 providers and passes them straight to the constructor. The class comment says it builds a new CreditTosViewModel on every get and reads both providers each time. That is the part to keep. The names d_2, i_2, a_2 and l1_2.f are unclear to a reader.

I'll map them onto the types the other factories are switching to. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. The adapter l1_2.f becomes Providers.asDaggerProvider. Renaming only the imports isn't enough. The a_2 overload spells its type fully qualified as au.a_2, so that reference has to change too. Once both overloads take a type named Provider, the adapting one has to spell javax.inject.Provider in full so it doesn't clash with the imported dagger.internal.Provider. Both overloads still need to exist and stay distinct.

The comment above the first create still mentions a_2 and l1_2.f. It should be reworded, and so should the matching comments in the sibling factories. The get body is not part of what I touch, so it probably already calls the providers' get and stays as is. Any other callers of these create methods still need a look. A test should check three things: the javax overload wraps each argument once; the Provider overload stores its arguments as given; and each get builds a new instance that reads both providers.